The app can set a launcher badge showing how many games are waiting for the player's move, but the tests give no way to check that. Robolectric's default environment has no home screen that accepts badge broadcasts, so the badge path is probably never taken under test. I want every test to run against a home screen that shows badges, as a real device would. Tests should be able to read the badge count the app last set, so the reminder and current-games screens can assert on it.

The shared test base, AppTest, starts the game and SDK servers before each test, resets preferences, stubs the media player and shortens the tracking interval. Nothing in it registers a launcher. Badge code usually looks up the default home activity and checks whether some receiver handles the BADGE_COUNT_UPDATE action before it broadcasts. Under Robolectric the package manager resolves neither intent, so the app probably sends nothing, and no test can tell whether the count is right.

In the per-test setup I want to register one fake ResolveInfo, "com.example.launcher.Home", for both the MAIN/HOME intent and the badge action intent through the shadow package manager. That makes both lookups succeed. Doing it once in the @Before method means every subclass gets a device-like environment without opting in. The alternative is to stub the badge helper itself, but that would skip the real lookup and broadcast path I want covered. To read the result I add lastBadge(). It walks the application's recorded broadcasts from newest to oldest, takes the first one with the badge action, and returns its "badge_count" extra. It returns -1 if no such broadcast was sent, which keeps "never set" apart from an explicit 0.

Tests then pin both sides. In ReminderTest, one waiting game gives a badge of 1, and nothing waiting gives a badge of 0, not -1, so clearing the badge still sends a broadcast. CurrentGamesTest checks that opening the list with one game waiting sets the badge to 1.